CalendarManager's event queries filter TM_EVENT and TM_EVENT_LIST on STATUS using a hard-coded "100201" literal. The same code value is written inline in several framework classes. If the code ever changes, each copy has to be found and fixed by hand, and they can drift apart. The status filter should use the framework's shared definition of that code so every use stays consistent.

Both queries in CalendarManager build SQL by concatenation and end with "AND STATUS=" or "AND STATUS = " plus the string "100201". One is a plain select on TM_EVENT. The other is a paged select on TM_EVENT_LIST, whose result also sets a field dictionary on EVENT_ALLDAY. The literal looks like a dictionary code for the "valid" state. ExportManager, MenuAppManager and AlertManager carry the same kind of magic numbers, so the fix is to point all of them at named entries in com.zalnero.framework.Constant. For this file that is Constant.YXBS_01. I'll import Constant and swap the literal in both queries, leaving escapeLiteral and the rest of the SQL alone.

I'm not adding a new calendar-local constant because that would just move the duplication. The generated SQL must be byte-for-byte unchanged. I still need to confirm that YXBS_01 holds "100201" and that its type concatenates into an unquoted number the same way the string did. A test should check that both query strings still end in "STATUS=100201" or "STATUS = 100201" respectively, and that events for an account are still returned.